The Audio602318 screen's track-download listener still uses the old HtmlMetadataTask listener contract and the old activity member names, so it no longer fits the reworked screen. A failed status-page fetch must still be remembered, so later track-info requests show the track alone without retrying.

Right now TrackDownloadListener implements HtmlMetadataTask.DownloadListener. It passes metadata through onMetadataDownloaded to owner.handleTrackMetadata. In onDownloadResult it stores the URL in owner.metadataUrl, but only when the length code is -3 or -1. The rest of the screen is being reworked: the task's listener interface becomes Listener, with onMetadata and onFailure, and the activity now exposes onTrackInfoReady and lastHtml. Keeping the old names as aliases beside the new ones would leave two paths that do the same thing, so I would rather follow the rename straight through. I need to check that nothing else still calls the old names.

The behaviour itself must not drift. Only -3 and -1 record the URL, and every other code leaves it alone. The metadata path still just hands the item and the metadata to the owner. The new Audio602318 test pins this down. With the server stopped, asking for track info shows "Street radio" and sets section.lastHtml to the live URL. After the status page is served again, a second request still hides shoutcast_text and shows the title and description.